The code that derives DICOM window center and width from the pixel range is cluttered with redundant double casts. These trigger "unnecessary cast" warnings and make simple arithmetic hard to read. It should be cleaned up without changing any computed values.

In PixelRange, both the optimised and unoptimised branches, and getDicomWindow, compute the center as a sum cast to double and divided by 2.0. That whole expression is then wrapped in another double cast, even though it is already a double. The width is the difference plus 1.0, cast to double, but adding the literal 1.0 already makes it a double. So the outer casts do nothing. I drop only those outer casts. I keep the inner cast on the sum before the division, even though dividing by 2.0 would already make the result a double if the operands are integers. The width expression stays as it is otherwise: largest - smallest is still evaluated in the operands' own type before being widened, exactly as today.

The same kind of cleanup is probably wanted in the other files touched alongside this one. A test should assert that a range of 0..1000 still yields center 500 and width 1001, in both the optimised and plain paths.